The personal contacts cache is switching to hand out the personal-contact entity type instead of the plain PersonalEntity2 base type. The contact list builder still expects lists of exactly PersonalEntity2, so it no longer accepts what the cache returns. Personal-contact loading and group search must keep working as before.

Today searchPersons takes its list from PersonalDataCache.getContactsInGroup(parentId), loadPersons takes it from getAllContacts(), and both pass it to filterPersons. With a null query, filterPersons wraps every entity uncapped and without a group. With a query, it sets group and search text on each match and stops at 50. All three declare List<PersonalEntity2>. Once the cache returns lists of the entity-package PersonalContact, Java generics are invariant, so those declarations no longer accept the cache's lists. That is the whole cause; the filtering logic itself needs no change.

I widen the parameter and both locals to List<? extends PersonalEntity2> rather than naming the entity type. This file already uses PersonalContact for the model wrapper it returns, so naming the entity class would need a fully qualified name, as ContactSelectorUtils does. filterPersons only reads from the list, so a wildcard fits and accepts any subtype. This assumes the new entity extends PersonalEntity2, which I should check. A test should confirm that both load and group search produce the same wrapped contacts as before, that the 50 cap still applies with a query, and that a null query stays uncapped.